The carousel adapter that drives station selection in the player screen no longer builds against the code around it. It still reaches the player view model, the media item data, the image loader and the parent list adapter through names and accessor styles those classes no longer offer, so the player feature cannot compile. I want the carousel to build against the current APIs and behave exactly as before. Selection, favourite detection, subtitles, play/pause and progress state, and playback start should all stay the same, because this screen is the main way users pick a stream.

Today CarouselAdapter reads element info through getElementInfo() on MediaItemData in three places. It reads playback state from positionStateLiveData on the view model and starts playback with play(mediaId, 2, isFavourite). It gets the image loader from ImageLoader.instance and pushes the title to the parent adapter with setInfoText(title). The surrounding code has moved to a different vocabulary. PlayerFragment now builds a PlayerViewModel, and PlaybackControlsFragment observes getPositionState(). PlayerFragment reads currentItem.elementInfo as a property. So these call sites are just stale, and the fix is to follow the current surface rather than add shims that bring the old names back.

The logic itself stays as it is. isFavourite() still returns false when selectedIndex is -1 or when elementInfo is null, and it still defaults isDefaultFavorite to false. resolveSubtitle still picks the stored subtitle for the selected item and the cover URL otherwise. The play/pause decision still maps state code 6 to the progress bar and 3 to the pause icon, reading positionState.value, which may be null. Playback still passes 2 and the favourite flag, and that flag still comes from RadioMediaSource.MediaType.valueOf, which can throw IllegalArgumentException. The cover load stays inside its try block, with the loader now obtained through ImageLoader.get(). The index-based lookup in the selection path still does no bounds check, as its comment says.

The parent adapter is the part I am least sure of. MediaListAdapter now calls this class through functions: setSubtitle, setItems, isFavourite(), getCurrentIndex(), getSelectedItem() and setCurrentMedia. Those need to match what CarouselAdapter exposes, and I still need to check them. In the other direction, I assign mediaContentAdapter.infoText, and I need to confirm that MediaListAdapter really has a writable infoText property. The view model's playMedia, getPlayableMediaId and positionState also need checking against PlayerViewModel.

The first check is that the module compiles. Beyond that, tests should pin down four things. isFavourite() must return false with no selection and with null element info. State codes 6 and 3 must map to progress and pause, and any other code to neither. Starting playback must forward the media id, 2 and the favourite flag derived from the media type. Selecting an index must update the subtitle from the cover URL, set the parent's info text to the title, and notify all items.